When adding a smart camera through the cloud flow, some failures leave the screen stuck with no feedback. If the camera's QR code is too short, or the host ends up without an ID, the flow stops quietly and the user never sees a failure. Also, when the camera info from the server reply can't be parsed, the back button still acts as if the device had been saved. Every one of these paths should show the search-failed state, and the button should only change to its saved behavior after a real save.

Today there are two early returns in the presenter. One is the check that the QR code length is below 22. The other is the check that the host's strId is empty. Each one logs and returns without calling anything on mView, so the UI keeps waiting. I'll call mView.searchFailed() before both returns. That matches what the response handler's else branch already does on failure. The strId check also compares only against ("") by equality, so a null ID gets past it and moves on as if it were valid. Using TextUtils.isEmpty covers both null and empty. I should check that TextUtils is imported.

In the response handler, when smartIpcInfo is null, the code assigns a fresh object to it and then fills it from jsonObject. If getInt or getString throws JSONException, the field is left holding a half-filled object. The comment says a parse failure should leave it null so that onTime reports failure. I'll build the object in a local variable and assign it to smartIpcInfo only after every field is set. After that, buttonStatus = 2 is set unconditionally, which makes back save instead of confirm even after a failed parse. I'll guard it so it is set only when smartIpcInfo is non-null. onTime() is still called either way, and it should report the failure.

Tests should cover four cases. A QR code shorter than 22 characters triggers searchFailed. A null or empty strId triggers searchFailed. A reply missing "port" leaves smartIpcInfo null and buttonStatus unchanged. A good reply sets buttonStatus to 2.